When the backend refuses to bind a brush because it cannot verify the brush's signature, the bind screen should close its progress indicator and tell the user why. Nothing should be bound to the account. Today that refusal path has no test coverage.

The bind test suite covers the happy path and the case where no brush is found. It does not cover a brush that is in range and in the goods catalogue but whose key was never registered, so the backend cannot verify its proof. In that case the user should stay on ConnectBleActivity. The "pb" progress view should be gone. tvTip should read "The brush's signature could not be verified". The account should end up with zero brushes. The app probably needs a look to confirm it dismisses the progress and shows the backend's reason instead of hanging or advancing.

I'll add a test that registers a simulated brush "UN00BRUSH00001" with SimBrushes and adds it to BackendServer's goods, but never registers its key. The test opens the bind screen for a fresh user, taps llBg, and waits. It then asserts the top activity, that "pb" is absent, the exact tip text, and an empty brush list on the backend. Checking only the message would miss a bind that half-succeeded.